A model built with the approval-flow wizard is only checked as far as its designer opening with the right start-to-end connection. Nothing yet shows that such a fresh model can then be handled from the process model list. It should export its SQL and its model, the model export proposing a file named after the model key. It should open again in the designer, save, and on publish offer a deployment confirmation with the model's number and the name the wizard gave it, which is the bill name followed by 审批流程.

Today the wizard console test ends once the designer's loadData answer contains the sequence flow from Proc_leave_StartSignalEvent1 to Proc_leave_EndNoneEvent3. A model the wizard makes is never taken further through the wf_model list. So if export or publish miss something the wizard leaves out, or if the designer rewrites the model's name on save, nothing catches it. The companion designer test now publishes data/'s own model, Proc_claim, as a process definition. That is the natural point to check that a wizard-made model reaches the same publish step.

I am adding a second test rather than extending the existing one. It creates its own model under a separate key, Proc_claim2, on bill er_dailyreimbursebill, named "Expense claim". The wizard saves it with buttonbasesave and closes, and the test looks the model up in MemoryStore by key. It then runs one console session on the list: select the model, barexportsql, barexportmodel, baredit, load it in the designer, item_save, item_publish. I stop at item_publish and do not confirm. Confirming would create process definitions that I would also have to clean up, and the other test already covers that path.

The assertions should pin three things. The export goes to /Proc_claim2.zip, and wf_modifyexportfilename opens with key Proc_claim2. After saving, wf_modeldeploymentconfirm shows number Proc_claim2 with the name "Expense claim审批流程", which proves the saved model keeps the wizard's generated name. The model row is deleted by key in a finally block, so a failure does not leave it behind for other tests. The class comment should also mention export and the kept name.